The Firebase access wrapper is imported from app.alnelor and passed around as AlneLorManager, stored in fields and parameters named alneLor. That name says nothing about what it wraps, which is Firestore, Functions and platform-data access. Readers of the course detail, coaching, forms and workflow code have to guess. Callers and comments should refer to it by a name that plainly says it is the app's Firebase manager. Behaviour must not change.

CourseDetailViewModel takes a nullable AlneLorManager as the constructor property alneLor. getCoachingAndFeedbackStepData calls repository.getCoachingEnabledCourseData only when the course has a "coachingAndFeedback" step and that manager is non-null. Otherwise the step list stays empty. The KDoc and the inline comment name the manager by its old type. This is a naming problem, not a logic problem. The type is the Firebase entry point, and the rest of the code already talks about "Firebase" in places, for example "With a null Firebase manager" in ManagerViewModel and FormSubmissionsFirebaseFetch. I am moving the type to app.firebase.FirebaseManager and renaming every parameter and property to firebaseManager. I prefer that to keeping a type alias or a deprecated forwarding class, which would leave two names in circulation.

In this view model I change the import, the constructor property, the null check, the argument passed to the repository, and both comments. The three-case empty-data behaviour and the null short-circuit stay as they are. The constructor parameter is renamed, so ActivityStepFragment and anything else that builds the view model with the named argument alneLor = has to switch to firebaseManager =. The same applies to the forms fetchers, WorkflowUtils, loadPlatformData, loadCoachingSteps, WhatsNewTocRepository, ApprovalRequestViewModelProviderFactory and ManagerViewModel.getUGCStepData. LearningRepository's signature probably needs the same rename too. A compile of the whole project is the real check. Existing tests should still pass with only the construction sites renamed, and they should still show that a null manager means no repository call.